Notes carry no expression data today. Asking a note for its expressions throws, so recorded per-note expression (transpose, timbre, pressure and the like) cannot be kept, saved or shown. Each note should hold its own named expression curves, survive a save and reload, and keep them when copied to a new position. A recorded note's length also needs to be settable while its key is held.

Right now `Note.getExpressions()` just throws `UnsupportedOperationException`, and `Note` has no field for expressions. Its property list covers start, length, key and velocity, and nothing else. So anything that records or edits per-note expression fails at once, and documents cannot carry it. I'll add a lazily created `NoteExpressionCurves` field. Creating it on first access keeps ordinary notes cheap, and the getter never returns null. The getter returns the concrete curves type rather than the `NoteExpressions` interface, so callers can reach `toText` and `readText`. A new "expressions" `PropertyFeature` puts those curves into documents as one text string, written by `toText` and read back by `readText`. That fits the existing property scheme better than a separate nested serialization. An empty string or null has to read back as no curves, and the reader already handles that.

The recording side, `VoiceReference.update`, stretches a held note by calling `setLength` on it, so `Note` probably needs a public `setLength` for that path. For moving or copying notes I'll add `movedTo(start, key)`, which keeps the length, velocity and expressions. It shares the same curves object rather than deep-copying it, which is worth remembering if a copy is edited later. Tests should round-trip a note's expressions through a saved document and check that a moved note still has its curves.